When someone edits a question that already has a picture, deletes that picture, and publishes, the deleted picture is still sent with the question. A deleted picture should be left out of what is published, so that the edit does what the author sees on screen.

In QuestionActvity's delete handler, a remote image (a path starting with "http") is removed from htmlImageTags and imageUrls by position. Local images are instead removed from selectedImages. The comment I'm adding says initDataAfterView also puts the same Img object for each remote image into selectedImages, and the remote images in that list are what gets sent. The remote branch never touches selectedImages, so the deleted picture stays there and goes out on publish. Removing it by position from selectedImages would be wrong, because indices in that list need not match displayImages. So I remove it by object, passing displayImages.get(position - 1), and that needs a look at whether Img equality is by identity, which would be fine since it is the same instance.

The test in WritingTest opens question 9, which has one picture, through editQuestion(). It taps sv_deleteimage on the first image, taps "发布", and asserts that the last communityTopics content is only the text "长对话总是听不懂怎么办", with no image markup left.